Building the account screen crashes, or wires up the wrong collaborators. The history and favorites factories handed to AccountViewModel come from each other's providers, so the screen gets the wrong dependency, or a ClassCastException when the provider slots are resolved. Each factory should reach the argument it belongs to, so the account view model builds and behaves correctly.

In case 10 of ProviderFactory, AccountViewModel is built with a HistoryViewModelFactory cast from component.castRepo and a FavoritesViewModelFactory cast from component.trailerRepo. The component's provider fields have been reshuffled, and other slots in the generated wiring are remapped along with this one. After that, castRepo holds the favorites factory and trailerRepo holds the history factory. The casts as they stand would fail at runtime, or, if the types happened to line up, pass the wrong factory in. The fix is to swap the two sources so the history argument reads trailerRepo and the favorites argument reads castRepo.

I leave the other arguments alone. That covers the ValueHolder around createApiRepository(), the TaggedWrapper(20) / TaggedHolder(12) / DataHolder chain over reviewRepo, clientProvider, deviceInfo and configHolder. I should still check those provider mappings against the component's new field assignments, since several fields moved at once. I also change nothing in the other cases here. A test should resolve case 10 and assert that AccountViewModel receives the history and favorites factories in their correct positions, with no ClassCastException.